The purchase-coin ViewModel does not compile against the project's real RxJava and AndroidX APIs. Its imports name packages like bd, qd and ad, and it calls methods with unclear one-letter names (b, O, E, K, d, l) in place of the normal CompositeDisposable, scheduler, subscribe and LiveData calls. Other ViewModels in the bump/coin area have the same problem. The file should build and read as ordinary RxJava 2 and LiveData code, with the same behaviour: background fetch, delivery on the main thread, results posted as success or error Resources, and subscriptions dropped when the ViewModel is cleared.

Right now PurchaseCoinViewModel imports CompositeDisposable from bd, Schedulers from qd and AndroidSchedulers from ad. Its pipelines chain calls like O(Schedulers.b()), E(AndroidSchedulers.mainThread()) and K(onSuccess, onError). It adds them with compositeDisposable.b(...), sets LiveData with l(...), and clears with d() in onCleared. None of these names match the io.reactivex or androidx APIs the rest of the app expects. The intent is still clear from the comments and the call pattern, so the fix is to restore the proper names without changing behaviour.

The mapping follows from how each call is used. The subscribeOn slot takes a background scheduler, so Schedulers.b() becomes Schedulers.io(). The observeOn slot already gets AndroidSchedulers.mainThread(). The two-lambda call is subscribe(onSuccess, onError), adding to the container is add, and the LiveData setter is setValue. For onCleared I am choosing between clear() and dispose(). The comment says in-flight requests are disposed when the ViewModel is cleared, and the call sits right before super.onCleared(), so either works. I'll use clear() to match UsedCoinHistoryViewModel, which is getting the same treatment. setValue rather than postValue is fine, because observeOn puts delivery on the main thread. I keep the that = this capture and the lambda shapes as they are to keep the change small.

Purchase results still go to mutableBalance, because the response is a CoinBalance, and status checks still go to mutableTransactionStatus. Repeated status checks remain independent subscriptions that each post to the same LiveData, as the comment describes. I'm not changing that ordering behaviour here.

The same renaming has to land in BumpAdViewModel, CarAdListingViewModel and UsedCoinHistoryViewModel. There it also covers Single.zip, Consumer, and the Kotlin Intrinsics and collection helpers. Any other files still importing bd, qd, ad, dd or yc probably need a look too. A test should use trampoline schedulers and a stubbed BumpRepository. It should check that a successful purchase sets a success Resource on the balance and an error sets an error Resource, that the same holds for transaction status, and that clearing the ViewModel stops callbacks from a pending Single.